The index strategies and index service call FpIndexerLogger.log and logm with bare numbers for the severity: 1, 3, 4, 6. A reader cannot tell which number means error, warning or info without looking up the logger, and a wrong digit is easy to miss. I want every severity passed to the indexer logger to use the shared reporting library's named log levels instead of literals. The messages, message codes and levels each call logs at must not change. This is a readability and maintenance cleanup only.

In ContextIndexStrategy, performIndex logs QN3101 at level 3 when closing the file throws an IOException. Inside the group loop it logs QN3102 at level 3 for a null member and QN3103 at level 4 for an unknown group id. Each call is followed by a processError call whose argument already says what it means: IErrorHandler.ERROR for the first two and IErrorHandler.WARNING for the third. So 3 pairs with error and 4 with warning. The same pattern repeats across the sibling strategies and the index service: 6 with an info message, and 1 with IErrorHandler.BITE.

The shared reporting package already has AbstractLogger, which probably defines the level constants the logger expects. I'll import it in each of these files and use ERROR_LEVEL, WARNING_LEVEL, INFO_LEVEL and BITE_LEVEL in place of the literals. The point is that nothing changes at runtime, so first I need to confirm that each constant equals the literal it replaces: ERROR_LEVEL to 3, WARNING_LEVEL to 4, INFO_LEVEL to 6 and BITE_LEVEL to 1. Defining local constants in FpIndexerLogger would be the other obvious route, but it would duplicate what the shared library already owns. The FpIndexerTracer.trace calls also take small integers, but they belong to the tracer's own API and may use a different scale. I'm leaving them as they are here rather than guessing at a mapping.

Other index strategies and services that still pass literals to log or logm need the same treatment, so I'll search the module for them. A test should check that QN3101 and QN3102 are still logged at error level and QN3103 at warning level. For the abstract base, it should check that QN2001 is still logged at BITE level and re-emitted through logm at error level.